The forget-password screen's binding class no longer lines up with the code around it. The view model now exposes its secret questions and secret answers as lists of `SecretQuestion` and `SecretAnswer` objects from the registration step-2 feature, not plain strings. The base binding's submit button is no longer called `loginButton`. The implementation still declares string lists and uses the old button name, so it fails to build or binds against the wrong types. It should match the current view model and layout fields. Click handling, the identity-number text watcher and the header text must keep working as they do now.

`ForgetPasswordBindingImpl` passes the views from its bindings array to the `ForgetPasswordBinding` super constructor. The `MaterialButton` at index 8 is reached as `this.loginButton`: the constructor clears its tag, and when the `0x200L` dirty flag is set, `executeBindings` attaches `mCallback883` to it. In the same flag block it sets the text watcher on `mboundView3` and the logo text from a string resource. Separately, `executeBindings` reads `viewModel.getSecretAnswers()` and `viewModel.getSecretQuestions()` into locals typed `LiveData<ArrayList<String>>` and `java.util.ArrayList<java.lang.String>`.

The view model's getters probably return `LiveData<ArrayList<SecretAnswer>>` and `LiveData<ArrayList<SecretQuestion>>` now. `LiveData` is invariant in its type parameter, so the string-typed locals no longer accept those values. The base class's field for the button has probably been renamed to `button`, in line with similar renames in other bindings such as `AddOrderBinding2` and `IncidentItemBinding`. That would leave `this.loginButton` pointing at nothing.

My fix is to retype the four locals with the fully qualified `ps.mtit.hokomati.features.register.step2.SecretQuestion` and `SecretAnswer` classes. I also switch both uses of `loginButton` to `button`. I use qualified names because the surrounding code already qualifies `java.util.ArrayList`, and this way I avoid touching the imports. I could make the locals raw or wildcard-typed, but that would only hide the mismatch. The values flow into whatever setter fills the question and answer inputs, so that adapter still needs a look: it must accept the object lists and not assume strings. I leave the dirty-flag masks, the callback wiring, the text watcher on `mboundView3` and the logo string resource exactly as they are.

I still need to confirm several things elsewhere:
- `ForgetPasswordBinding` declares `button` as the `MaterialButton` at index 8.
- `ForgetPasswordViewModel`'s getters return the typed lists.
- The list adapter that receives them renders something sensible for each item, probably a display label, not the object's `toString`.

A test should check three things. The project compiles. Clicking the button still routes through `mCallback883` to the view model. Setting questions and answers on the view model shows their labels in the dropdowns, and a null view model leaves the lists null without crashing.